The study-center list screen currently shows subject cards, but it should list starred questions as rows, each with its answer time and with only the first row showing the decoration view. Tapping a row must still reach the adapter's item listener with the right position.

Today the fragment builds a SubjectAdapter. ItemAdapter, which already knows how to show answer-record rows, always creates AnswerRecordViewHolder with a hard-coded 0, so it can only render MistakeItemV2 rows. The holder already has a default branch for QuestionStart, but nothing ever selects it. I would rather not add a separate adapter class. Instead I give ItemAdapter a per-instance byte that it passes to the holder. The fragment sets it to 1 inside the apply block, before AppUtils3.enableAndRefresh runs, so the very first holders it creates already use the starred branch. Any non-zero value means starred rows, so other callers that leave it at 0 keep their mistake rows.

The starred branch raises click code 17. ItemClickHandler has to send that code down the same path as 2, including the guard that drops a negative bindingAdapterPosition. The binding fields in AnswerRecordViewHolder also need to line up with the real views. Root, timeline, time and the text fields each sit one slot later than the holder reads them now.

I should probably check that the view model feeds QuestionStart items, because otherwise the cast in the holder fails. A test should pin down that starred rows bind without a cast error, that row 0 shows the decoration while other rows are GONE, that answer_time is read as seconds and shown as a yyyy-MM-dd HH:mm:ss time, and that a tap delivers the correct position.